The connection thread no longer lines up with the classes it depends on. The fault-scan command's result enum, the field on the connection event that carries the end-of-thread message, and the user DAO's "active user" lookup are all getting new names in this pass, so the thread's fault-reading, thread-end and audio-setup paths stop compiling. I want the thread moved onto the new names with no change in behaviour. Fault scans should still produce the same user-facing messages, a successful clear should still report its message when the thread ends, and the audio choice should still follow the current user.

Right now ConnectThread imports the nested FaultScanCommand.FaultScanResult enum and uses it in two nearly identical blocks that run after runTroubleCodeCommand(). Each block fetches getScanResult() and, on OK, sends a COMMAND_READ_END event to the listener. Otherwise it picks a resource string for EcuFail, NoScan, NoMatch or MatchButNoScan. When the thread ends it builds a THREAD_END ConnectEvent and puts the local message into the event's message field. The comment there says that value is non-null only after a successful clear in ClearMode. createHandAudioCommand asks UserInfoDao for the active user through getActiveUserInfo() and turns on audio only when isAudio == 1.

The problem is a set of renames made around this file. The result enum is becoming FaultScanCommand.ScanResult. The event's end-of-thread text is becoming endMessage. The DAO lookup is getActiveUser(), which is what the new application class already calls in getCurrentUser. Nothing in ConnectThread's logic is wrong. It just refers to names that are going away, so every reference has to follow.

I could instead keep the old names alive, either with a delegating getActiveUserInfo() on the DAO or by leaving the old field on ConnectEvent next to the new one. I'd rather not. Java has no type alias, so the enum reference has to change no matter what. Two fields for one value on the event invite a listener to read the wrong one and quietly get null. And one DAO method under two names is just more surface to keep in sync. Updating the call sites keeps one spelling of each concept across the project, so I'll do that.

Behaviour has to stay exactly as it is. The comparisons keep the same constants in the same order, and any result outside the four listed failures still leaves message as the empty string, as it does today. The thread-end event still gets the same local value. It stays null unless a clear succeeded, so listeners that test for null keep working, but only once they read endMessage. A null user from the DAO still leaves useAudio false. The stray PreferenceManager.getDefaultSharedPreferences call at the top of createHandAudioCommand stays as it is, since it is not part of this rename.

Other code also has to move. Whatever implements the connect listener and reads the THREAD_END event's message probably needs to switch to endMessage. That needs a look, because a Java field rename fails to compile only where the field is referenced by name. The same applies to any other user of FaultScanResult or getActiveUserInfo outside this file. The project should be searched for the old spellings so none are left behind.

Tests should pin down the mapping from each scan result to its message: OK sends COMMAND_READ_END, and EcuFail, NoScan, NoMatch and MatchButNoScan each give their FaultError string. They should check that the THREAD_END event carries the clear message in endMessage after a successful ClearMode run and null otherwise. They should also check that the audio flag follows the active user's isAudio value, with a missing user giving no audio. Both scan blocks need coverage, since they are duplicated and could drift.